The address step 30 fragment has casts that do nothing. Values read from the address parameter's list are cast to String when copied into the step-30 entries. The touch-to-row calculation for the group index casts an expression that is already a double. These add clutter and make the code harder to read. I want them gone with no change in behaviour: the same values stored in each entry, and the same first/last clamping when the index strip is touched.

Two places have casts that add nothing. When the step-30 list is built, each map is filled from `mAddressParam.getArrayList().get(i)` under the keys changeName, id, name, indexId and indexCher, and every value goes through `(String)`. In the touch handler, `h` is a double. `event.getY()` is probably a float, so `event.getY() / h` is already a double, and wrapping it in `(double)` before comparing it with 0 and with `mAddressGroupListViewItem.size()` changes nothing.

For the touch code, dropping the casts is purely cosmetic. The comparisons stay `<= 0` and `>= size()`, so touches above the view still select the first entry, touches past the bottom still select the last, and the else branch is untouched. The map casts need more care. Whether they are truly redundant depends on the declared types of the list returned by `getArrayList()` and of `addMap`, and I still need to check both. If the list's maps already have String values, the cast is a no-op. If `addMap` accepts Object values, removing the cast loosens nothing at runtime, but it also drops an implicit type check, so I want to confirm the source really holds Strings. If the source is typed as Object and `addMap` is String-valued, the code will not compile without the casts, and I will keep them.

Nothing else should need to change. A test should confirm that `step30ArrayList` entries carry the same topValue, code, value, choiceGroupCode and choiceGroupValue as before. It should also confirm that touches at y ≤ 0 and at or beyond the view height select the first and last rows.